Lambda and coroutine bodies in the app return a unit value through an unclear class, A1.l_2.a, rather than the standard Kotlin Unit. Readers can't tell what those return values mean. They should return the ordinary Kotlin unit value, so the code reads plainly and behaves the same.

In ProbeRunner, h builds a fresh runner through l with the coroutine scope attached. It then calls n on that copy with A1.l_2.a and returns that same value. n launches a ProbeTask per probe and finishes by returning A1.l_2.a as well. Nobody reading this can tell that the value is meant as "no result", because the type name says nothing. The same pattern appears across many lambda classes, including NodeConfigurator, ExplanationBlock, StateSetterAction and ContextValueLoader. Those need the same swap, plus an import of kotlin.Unit in each file, and further files probably have it too.

I am replacing every use with Unit.INSTANCE rather than adding a local alias, so the intent is explicit everywhere. It only stays behaviour-neutral if callers don't test for A1.l_2 by type or identity. That still needs a check before A1.l_2 can be dropped. A test should confirm that h and n still return Unit.INSTANCE and that n still launches one task per probe.